The registration screen's code uses misleading names. The method that submits the sign-up form is called as if it set up dependencies, and the register-response handler names its JSON text `url` and its status value `i`. Rename these so the code says what it does and is easier to maintain.

In RegistActivity, the click handler for bt_submit_regist calls initDependencies(). That method reads the phone number, password and repeated password fields and submits the registration, which has nothing to do with initializing dependencies. onRegisterResponse takes a parameter called url, but it parses that value as JSON, so it is the response body. The parsed "flag" value sits in a variable named i, which hides the fact that it decides between showing the error toast and continuing. I am renaming the method to submitRegistration, the parameter to response and the local to flag. Behaviour stays the same.

The method is protected, so a subclass or another caller could override or call initDependencies. I still need to search the project for those before renaming. The only call site I know of is the switch case in the click handler, and it changes along with the method. Renaming a parameter and a local has no effect outside the method. No new test is needed. Any existing test of the submit path or the flag==0 error path should pass unchanged, and a build would confirm no stale references remain.